The gift-sending and seat-selection code in the live room screens uses parameter and interface names that say the wrong thing, and that makes it easy to misuse. The callback that hands a confirmed seat index from the multi-player audio chat panel to its host activity has a placeholder name that says nothing about its purpose. The gift callbacks and presenter methods label the gift/backpack flag as "isAll" or "multiClick", and the count string as "roomId" or "giftId", while the success callback's "name" or "msg" is actually the updated coin balance. Rename these so they match what the values are.

Right now the chat fragment casts its host activity to SomeEventListener in onAttach and calls onSomeEvent(index) once the user confirms a seat in the CommonChooseDialog. The interface's own comment says it hands a seat index from the chat page to the host activity, but neither the type nor the method name says so. I'll rename the interface to SeatDownListener and the method to onSeatDownConfirmed, and update the import, the field type, the cast and the ClassCastException message, plus the class comment that tells hosts what they must implement. Every activity that implements the old interface, probably MultiPlayerAudioLiveActivity among them, has to switch too, or onAttach will throw at runtime.

The gift naming is worse because it misleads. In SinglePlayerLiveVideoPresenter.sendGift the boolean picks a direct gift when true and a backpack gift when false, and the string it passes along is named num. Yet the parameter is called isAll, which gets confused with ToUser.isAll() on the line just above its use, where a different condition is used to skip entries. Across the contracts the same string shows up as roomId, and at the fragment call sites as giftId or receiverIds. sendGiftSuccess receives what MultiPlayerAudioLiveNewFragment feeds into GiftManager.setCoin and giftDialog.updateMoney, so it is the coin balance, not a name or message. I'll use isGift, count or num, and coin consistently in the contracts, presenters and fragments. In the multi-player contracts I'll call the list overload's flag isSelectedGift and update the javadoc that mentions "the isAll overload" to match. hostSeatDown's second argument becomes hostUserId, and its comment is corrected to say it takes a host user id. That rename still needs checking against what callers actually pass.

I'm keeping this to renames and nothing else. In particular I'm not changing the skip-on-isAll logic or the per-target independent requests, because behavior should stay the same and only the names should change. Java parameter names aren't part of method signatures, so implementers and callers compile regardless. The interface rename is the one change that isn't cosmetic, so I'll search the project for every SomeEventListener and onSomeEvent reference.

For testing there's not much beyond compiling. The one thing worth confirming is that attaching the chat fragment to the real host activity doesn't throw, and that confirming a seat still reaches the activity with the same index. A gift send should still update the coin display in the new audio fragment.